Three problems show up in the MStar device router. When the first download of a day's GPS track throws, the alternate remote file name is never tried. When every camera is reported offline, switching cameras hangs forever. When the device rejects a camera switch, the app still records the new camera as current. The wanted outcome is that the GPS fallback still runs, camera switching always finishes, and the stored camera index only changes on a successful switch.

The GPS download block puts both attempts inside one try. The comment says the second remote name is tried only when the first left no local file, and that exceptions are only logged. But an exception from the first download jumps straight past the second attempt. I'll give the first download its own try/catch that logs with VLog.e and carries on, so the second attempt gets its chance. The existence check that follows still decides the outcome.

In the camera switch, the while loop walks shouldUpdateCamNumIndex forward, modulo camNumOptions.length, until it hits an online camera in camOnlineOptions. If all entries are false, it never stops. I'll bound it with a counter that is bumped before each advance. Once the counter reaches camNumOptions.length, the loop falls back to the current camNumIndex and breaks. Since the count goes up first, at most length − 1 advances happen, which is every other index. A single-camera device breaks at once and stays on its current index. Falling back to the current index, rather than leaving whatever index the walk reached, keeps the command aimed at a known camera.

After Media_Play_SwitchCamera, camNumIndex and camNumHistoryIndex are written no matter what the reply says, so a failed switch leaves the app's state out of step with the device. I'll update both only when msg.faultNo is 0, and still return faultNo to the caller.

Tests should cover three cases: an all-offline camOnlineOptions array returns without hanging, a non-zero faultNo leaves both indices unchanged, and a throwing first GPS download still leads to the second attempt.